The discovery screen should show a strip of categories for the sites near the user. The strip starts with "All" and gives each category's site count. Choosing a category should narrow the site list to that category. Right now the strip does not work: its Epoxy model does not fit the Epoxy model API or the callback and listener types it depends on, so nothing usable reaches the list. Users need this strip to find, for example, only the swimming halls or only the gyms near them, without scrolling past everything else.

The strip's model, NearYouCategoriesViewModel, extends EpoxyModel and implements GeneratedModel. Its methods have single-letter names: l, g, h, b, a, u, k, t, c. Their bodies clearly mean span size, bind, bind with the previously bound model, pre-bind and post-bind checks, unbind, default layout, save view state and adding to a controller. Under those names they override nothing in Epoxy. The model also imports its callback from a `callback` package and a `ModelListener` from `listener`. The builder that creates the model already uses `callbacks.NearYouCategoriesCallback` and `listeners.CategoryListener`, so the model and its only producer disagree about types.

I'll give each method its real Epoxy name. That means getSpanSize returning the full span count, bind in both forms, handlePreBind and handlePostBind, unbind, getDefaultLayout, shouldSaveViewState and addTo. The two validation calls move to validateStateHasNotChangedSinceAdded, with the message first and the position second. The listener field becomes an OnModelBoundListener typed on this model and NearYouCategoriesView, because that is the interface CategoryListener implements.

The builder currently writes fields directly and calls an unclear q() before each of its last three field writes. I could keep public field writes and have the builder touch the model's mutation tracking itself. Instead I'll add fluent setters for data, callback and listener, each calling onMutation before assigning. This is the usual generated-model shape. It keeps the "changed after being added" checks meaningful, and it lets the builder read as id(...), data(...), callback(...), listener(...), addTo(controller). For addTo, calling super.addTo followed by addWithDebugValidation keeps the behavior of adding the model itself and then validating it. The builder also has to use EpoxyController rather than its unclear controller type, and the standard Kotlin intrinsics for null checks.

Some edge cases matter. The two-argument bind only sets everything when the previous model is not a NearYouCategoriesViewModel; the rest of that method, which handles a previous model of the same type, still needs a look. unbind clears only the callback, so a recycled view drops its reference to the builder but keeps its data. Every call to addCategories adds one more model, so calling it twice adds two strips. The builder first nulls data and callback and then sets them through the setters, which is harmless. I shouldn't change equals or hashCode semantics, because Epoxy diffing relies on data equality, and NearYouCategoriesData compares both its list and its selected id.

The surrounding pieces change together. The Mapper keeps the near sites and exposes categories as NearYouCategoriesData together with the chosen id. Its onCategorySelected reapplies the filter, treating null or "" as All. The fragment test should add two nearby sites in different categories and grant location permission. It should then find the single NearYouCategoriesView in the recycler and assert the tab texts "All (2)", "Kuntosali (1)", "Uinti (1)". Finally it should select tab 2 and check that only "Uimastadion" remains in the list. That pins down the counts, the ordering, and that a selection actually reaches the list.